The label class's string-decoding helper fails on an empty string. It always touches the first character before checking the length, so an empty input throws instead of returning an empty result. Empty input should simply decode to an empty string. The label's module-list refresh also has to keep compiling against the world manager's renamed module accessor.

The static decoder in Label turns the input into a char array and runs a do/while loop. It XORs chars[i] with a mask chosen by i % 5, increments i, and only then tests i < chars.length. For a zero-length string, that first pass indexes chars[0] on an empty array and throws ArrayIndexOutOfBoundsException. I am turning the loop into a plain while (i < chars.length) that checks first. The body stays as it is, so every non-empty input decodes exactly as before, and an empty string now falls straight through to new String(chars).intern(). PlayerLogger's decoder gets the same fix, because it has the same loop. Other classes probably carry copies of this helper too, and they still need a look.

The three branches that refresh HudOverlay.modules call getWorldManager().getModules(). That accessor is now getModuleList, so all three call sites move to it. The sorting with AscendingOrder and DescendingOrder stays the same. A test should pin that decode("") returns "" without throwing, and that a few non-empty inputs give the same output as before.